The DBFlow adapters, SignatureAdapter among them, build their existence queries and normalise column names through helpers whose names are unclear: `p_2` and `bc.c_2`. Readers can't tell what those calls do. The adapters should refer to DBFlow's named query entry point and quoting helper instead, so the adapter code is readable and consistent across tables.

Right now `exists` in SignatureAdapter starts its select from `p_2.d()` with the primary condition clause and runs it against the database wrapper. `getProperty` passes the column name through `bc.c_2.n` before switching on backtick-quoted names such as "`id`". An unknown name throws instead of returning null. The behaviour is fine; the problem is that nothing in those names says "query builder" or "quote this identifier". I'm swapping to `SQLite` from `com.raizlabs.android.dbflow.sql.language` and `QueryBuilder` from `com.raizlabs.android.dbflow.sql`. I'm keeping the same method chain (`d().d(...).y(...).j(...)`) and the same `n` call, so the only change is which names the code refers to.

The same substitution applies to StatusAdapter, PartAdapter, PaymentTypeRecord_Table, CustomFieldRecord_Table and JobDetailsRecord_Signature_Table. In the last one, the relation loading through `c()` also changes. The `cc.p_2` and `bc.c_2` imports go away; `cc.m_2` stays. I still need to check that `SQLite` and `QueryBuilder` expose exactly these static members with the same behaviour. A test should pin down that `exists` still reports true and false correctly, and that `getProperty` resolves "id" and "`id`" to the same property and still throws for unknown names.